On an upright phone, the classroom subject screen's study controls may not be fully reachable. The test currently "presses" Next on the PDF viewer by calling its click handler directly, so it passes even when the button is clipped or pushed off screen. Nothing checks the Tutor button beside it either. The test should show that a real finger tapping the middle of Next turns to the second page, and that tapping the Tutor button opens the tutor dialog. It should check this on a typical upright phone size.

Right now newUserStudiesTheSubjectAndTakesItsTest waits for the "1 / 2" page label and then calls performClick on the Next button. That reaches the button's listener no matter where the button sits in the window, or whether it is visible at all. So the test cannot catch a layout where Next, or the Tutor button (R.id.chatic) next to it, is squeezed off an upright phone screen. That is the kind of failure a user would actually hit. The Tutor button is not exercised at all.

I will pin the test to a small upright phone with a Config qualifier, w360dp-h640dp-xhdpi, since that is the size I care about. In place of performClick I will use the shared ScreenText.tap helper. It sends a down/up pair through the decor view at the middle of the view, and it returns false when the view's global visible rect is not the whole view or extends past the window. Wrapping it in assertTrue makes a clipped button fail the test outright. The touch also goes to whatever the window actually shows at that point, so an overlapping view would swallow it. This is why I prefer it to checking bounds and then calling performClick.

After Next, the test keeps its assertion that the viewer's current page is 1. Then it taps the Tutor button and expects the latest ShadowDialog to be showing and to contain R.id.inputField. It dismisses that dialog before moving on, so the later stats checks and the rest of the flow run as before. The tutor dialog probably does not change the PDF page stats, but dismissing it keeps that question out of the way.